The rule for placing each result on the big road, which goes down a column while the result type repeats and turns right when blocked, is written out twice: once in RoadBig's getPoint and once in RoadBase. Keeping both copies in step is error-prone. One shared definition is wanted.

Right now RoadBig.getPoint and a method in RoadBase each hold the same block. If the type matches mLast, or mLast is -1, the block checks whether mRows has reached startTrun[mCols]. If it has, it bumps mColMore, records a turn limit in startTrun, and may fold mColMore back into mCols. If it has not, it increments mRows. If the type differs, it starts a new column. The two copies differ only in the variable name, roadType versus t. A fix to one copy, for example around the startTrun bookkeeping, can easily miss the other.

I'll move the block into a protected method on RoadBase that takes the type and updates mCols, mRows, mColMore, mLast and startTrun. Both call sites then call it. Making it protected rather than private lets the RoadBig subclass use it, and later subclasses can reuse it too. Behaviour must stay the same. A test should feed a sequence of repeated and alternating types, including a long streak that reaches the column limit, and check that the resulting x/y coordinates are unchanged.